The nano proto message classes don't compile. Their writeTo methods refer to the nested out-of-space exception by its binary name, with a dollar sign, both in an import and in the throws clause. The classes need to declare that exception in valid Java source so the module builds again.

GetUserConfigResponse imports CodedOutputByteBufferNano$OutOfSpaceException and names it the same way in the throws clause of writeTo. The dollar-sign form is the JVM binary name of a nested class. In source, OutOfSpaceException is a member of CodedOutputByteBufferNano, so javac probably rejects the import, and with it the throws clause. The simplest fix is to drop that import and write CodedOutputByteBufferNano.OutOfSpaceException, because the outer class is already imported. I could instead import the nested class by its dotted name and use the simple name. Qualifying it through the outer class keeps the imports short and makes it clear where the type comes from.

The same pattern is in many sibling message classes across several nano packages, including GlassLocale, GlassDevice, ErrorInfo and the Glassware sync messages. I'll fix each one the same way and search for any other dollar-sign references still left. Runtime behaviour of writeTo does not change. The check that matters is that the whole package compiles cleanly.